The update helper screen no longer builds against the shared base activity, whose dialog callback is now a single result method. Its download-confirmation handling must keep working through that callback. Stopping an update must also actually start the settings service with its notification request.

Today UpdateHelperActivity overrides onDialogButtonClicked and calls super with the same name. The base activity's dialog callback is being unified into onDialogResult(int, String), which the settings and setting-changed activities also adopt. So this override has to be renamed, along with its super call, or it won't compile and "updatehelper.confirm_sw_dl" results would never arrive. The body stays as it is: button 2 still means accept. I should probably check that no other dialog tags handled here rely on the old name.

Separately, when stopping, the code builds an Intent for RemoteSettingsService with the "rss.extra.show_notification" extra. It then calls RemoteSettingsService.prepare() with no arguments, so that Intent is never used. Passing this activity and the message lets the service actually receive the notification request. I need to confirm that prepare's signature takes a context and an intent. A test should confirm that the accept button on the confirm dialog still reaches the download path. It should also check that stopping hands the service an intent with show_notification set to true.